BaseMvpPresenter is becoming a generic class with two type parameters. Every presenter-less screen that names the raw type now fails to compile, so the app cannot build. These screens must compile against the new presenter type and still run with no presenter at all.

ContactServiceActivity extends BaseActivityWrapper<BaseMvpPresenter> and overrides createPresenter() to return BaseMvpPresenter? as null. The screen only shows a QR code and a save action, so it never uses a presenter. Once BaseMvpPresenter takes two type arguments, Kotlin rejects the bare name in both places. Kotlin has no raw types, so I can't leave the arguments off.

Because the screen never calls into a presenter, I don't want to invent concrete view and model types just to satisfy the compiler. Star projections, BaseMvpPresenter<*, *>, say what is true here: any presenter, type arguments unknown and unused. Both the supertype argument and the createPresenter() return type have to change together, or the override won't match the base signature. createPresenter() still returns null, so behaviour at runtime stays the same.

The same edit is needed in every other activity and fragment with a null presenter, and the SoftInputActivity bound becomes P : BaseMvpPresenter<*, *>. The proof is a clean build. A quick launch of this screen should still show the QR code with no presenter attached.